The reader UI source is littered with leftover "// ---- from DesktopReaderUi.N.kt" divider comments. They point at separate part files that are not how the code is organised, so readers may look for files that they will not find. Remove these stray markers so the file reads as one coherent unit. Do the same in the related UI files that carry the same kind of leftover notes.

The file holds several top-level composables and helpers: LanguagesBar, the DesktopReaderUi object, renderHandle, defaultParallelHost, ReadBesideDialog, PaneContent, clearFlag and the Pair dropdown. Between them sit comment lines such as "// ---- from DesktopReaderUi.3.kt". They have no effect on compilation or behaviour. They only suggest the file is stitched together from numbered parts that do not exist as files, which misleads anyone navigating the code. I am deleting just those marker lines and keeping every declaration, KDoc block and ordinary comment. I am not reorganising or renaming anything, because that would widen the change for no gain.

The same cleanup applies to the other UI files. They have the same "---- from ..." dividers, and in one case a block explaining which "part of 7" a file is and which members live in other parts. That block goes too, since it describes the same non-existent split. Explanatory comments that describe real behaviour stay. Nothing functional changes, so no new test is needed beyond the project still compiling and the existing UI tests passing unchanged.